Downloads such as the training plan PDF need to report how far along they are, so the shared Resource result needs a progress state. The background sync worker must still build after that, and it must never count an unfinished image upload as uploaded.

In NetworkSyncWorker, syncManager.run.uploadImages returns a Resource that is matched in two places. The first is a statement: on Success it removes each pending image that has an id, and on Error it does nothing. The second is an expression that sets `uploaded` to true on Success and false on Error. Once Resource gets a Progress state with a progress value, that expression stops being exhaustive and no longer compiles. The bare `is Resource.Success` checks probably also stop compiling, because Success now carries a type argument that cannot be inferred there. I will write them as `Success<*>`. The worker only checks which state it got and never reads the data, so the star projection costs nothing.

In the expression I map Progress to false rather than adding an else branch. An else branch would quietly swallow any state added later, and an unfinished upload must not be reported as uploaded. With false, the pending images stay queued and are retried on a later run. The first statement-form match gets no Progress branch, so a progress result there removes nothing. I still need to check that the compiler accepts it without one. Other users of Resource, such as the Loading checks elsewhere, have to move to the new shape as well. A test should pin down three things: Progress gives uploaded false, Success gives true, and removePendingImage runs only on Success.